The wave progress panel still reads and writes the speed-up trial flag under an old field name. The player data class now uses different field names, and callers across the project are being aligned. The panel needs to track the same "speed-up already tried" state under the current name so the project builds and the behaviour stays the same.

Right now the speed button logic checks profile.userData.speedUpTried. When it is set, it unchecks speedButton and drops the time scale back to 1 if it is above 1.4f. The delayed runnable sets the same flag to true when the BattleHero is not active, then checks the button, sets GameGlobals.isNewGame and recolours speedLabel. The player data fields are being renamed across the codebase in this same pass: battleCount becomes battles, the badge slots become top, middle and bottom, and markEndlessStarted becomes consumeEndlessBlock. For this panel the flag's name is tryCD.

I only swap the field name, in both the read and the write, so the branching and the 1.4f threshold stay exactly as they are. A shim or alias on the data class would be the other route, but it would keep two names for one flag. The main thing to check is that the serialized save key for tryCD still maps to the value that existing profiles stored, so a player who already tried the speed-up is not offered it again. That needs a look in the save code. A test should load a profile with the flag set and confirm that the button unchecks and the time scale resets.